The settings screen's board style and type are not tied to the board chosen in the market. The settings default does not match the store's default board, "man_2". What a player saves in either place should decide the board the next game draws.

Today, saving settings only copies them into the store, and choosing a board in the market only sets the chosen-board id, so the two can disagree. I am linking them. When a saved style or type differs from the stored one, `save` makes the matching board id the chosen board. `saveBoard` works the other way and derives the style and type from the id's position in `BoardStyle.ALL`. The `SettingsDefaults` default becomes style 5, type 1, which matches "man_2".

That new default breaks this test's purpose. It saves `boardType = 1` and then waits for the store and the view model to report 1. Once 1 is the default, both waits pass before the save lands, and the final assertion no longer shows that the saved value reached the game. So I switch the test to `boardType = 0`, which differs from the default. The test should still pin that this non-default type, with rotate off, appears in `vm.state`'s board after `onYouAndComputer`. `SettingsViewModelTest`'s expected type needs the same change.